The chat screen has two problems. When sending a message fails, whether from a null result or a missing code, the user sees nothing, so the message seems to vanish. Also, the static handle used to reach the current chat screen keeps pointing at whichever screen was created last, even after that screen is destroyed. Failed sends should show an error, and the handle should track the live screen.

Today `instance` is assigned only when a chat screen is created, and nothing ever clears it. The field's own comment says so. Two consequences follow. After a screen is destroyed, getInstance() still hands out that dead activity. And if another chat screen was created later but the user returns to an earlier one, the handle points at the wrong screen. I plan to set `instance = this` in onResume, which already marks the conversation active and refreshes the list, and to add an onDestroy that clears the field only when `instance == this`. That guard matters: when one screen is resumed before another is destroyed, the resumed screen's reference must not be wiped out. Callers of getInstance() probably need a look, because they may not handle null yet.

For sending, onPostExecute starts `code` at -1 and falls back to it when `result` is null or has no "code". The switch has no case for -1, so a failed send ends silently. I'll add a -1 case that shows a long Toast with R.string.error. I'll keep the existing Log.e as well. A test should check three things: a null result produces the error toast, destroying a non-current screen leaves `instance` alone, and destroying the current screen makes getInstance() return null.